The home page's to-do and to-read lists show duplicate entries after refreshes or repeated responses. The screen can also crash in a few situations: when a failed to-do request has an error with no message, or when a record's ext1 field is empty or can't be parsed into an object. Some network responses are read only partly, so the JSON is cut short or has junk at the end, and the response bodies are never closed. The lists should show exactly the current page, bad input should not crash the screen, and full responses should be read and then released.

In the pageList handler, each record from `records` is appended to a staging list: `mRecordsDoBeans` for the to-do URL and `mRecordsReadBeans` otherwise. The staging list is then appended with `addAll` to the list the adapter displays, `mRecordsBeans` or `mReadBeans`. The comment says both lists were emptied in `refreshData`. That only holds if every response is preceded by a refresh. A second response for the same URL, or a response arriving after a refresh, stacks rows on top of what is already shown. So I want the staging list cleared once a response with records arrives, and the display list cleared just before the copy. Then each holds exactly one page. I keep the clears inside the `records.length() > 0` branch, so an empty response leaves the current display alone, as it does today. I also rewrite the comment to say the lists are emptied per response.

The to-do `onError` callback wraps `e.getMessage()` in `Objects.requireNonNull` before logging. Many throwables carry a null message, so the error path itself throws and never reaches the `querySourceId` fallback. Wrapping the message in `String.valueOf` turns null into the text "null". The `requireNonNull` check can then stay without ever failing, and the fallback call always runs.

For ext1, fastjson's `parseObject` probably returns null for an empty or blank string. Passing that null to `new JSONObject(Map)` then fails while copying entries. I pass an empty `HashMap` in that case, so `has("PC")` is simply false and the record keeps its defaults. The surrounding try still needs a look to see which exceptions it catches. I'd rather not depend on it for this case either way. The file may need a `HashMap` import if it doesn't already have one.

The two body readers size a char array from `contentLength()` and call `r.read(cbuf)` once, then build `result` from the entire array. A single `read` can return fewer chars than requested. Also, `contentLength` counts bytes, not chars, so multi-byte text fills fewer slots. Either way the unused tail stays as NUL chars inside `result`, or the text is cut off, and `new JSONObject(result)` fails. I loop until `read` returns -1, appending only `len` chars each time into a `StringBuilder`. I reuse `cbuf` as the chunk buffer, since `contentLength() > 0` means its size is never zero.

In the first reader I assign `result` inside the try. If reading throws, `result` keeps whatever it held before, probably null, and the later `result != null` guard skips parsing. In the second reader the assignment sits after the try, so a partial body can reach the parser. There the JSON parse would likely throw, and that path still needs a look to see how it is handled. I also call `responseBody.close()` after reading in both places, before the code checks, so connections are released. The else branches that read in 1024-char chunks are left as they are.

Tests should pin down several things. Two successive to-do or to-read responses should leave exactly the second page's count in the adapter's list. An error whose `getMessage()` is null should still trigger `querySourceId`. A record whose ext1 is empty should parse with default open settings. A body that `read` returns in several short chunks, or that contains multi-byte characters, should produce an exact, parseable string with no trailing NULs.